The piece actions behind the two drop inputs have names that describe the wrong thing. The one that moves the piece down a single cell is called "raise", and the instant-drop one is called "launch". Anyone reading the touch handling or the piece update loop is misled. I want the code to use the usual falling-block terms, hard drop and soft drop, everywhere these actions appear, with no change in how the game plays.

Touch handlers in the scenes call the game objects, which set package-private flags on the current piece (pendingLaunch, pendingRaise). Piece's update then consumes these flags. A pending launch calls settle() and then launch(). A pending raise calls settle(), raise(), settle(). The Javadoc on raise() says it moves the whole piece down one cell and restarts the timer, which is the opposite of what "raise" suggests. Both methods return early unless all three block states are 0. The naming is the whole problem. I could fix only the comments or add well-named aliases, but the misleading names would stay in the call sites. So I am renaming the methods and the flags together and keeping the bodies as they are.

Other code writes the flags directly, so PuzzleGame and PuzzleGame2 must rename their wrappers and flag writes in the same step. GameScene and StageScreen must update their button, drag and flick handlers to match. It is worth searching for any other reference, such as comments or strings, that still says launch or raise. Behaviour should not change. A test should pin two things. A soft drop moves the piece one cell and resets the step timer. A hard drop does nothing when any block's state is not 0.